The image helper's loading methods each start by storing the result of `Glide.with(...).load(...)` in a throwaway typed-request variable. That variable is used exactly once, to call `centerCrop()` or `asGif()`. The pattern repeats across the URL, circle, radius, file, blur and GIF loaders. It adds noise and makes the methods harder to scan and compare with each other. I'd like these methods cleaned up so each one goes straight to the builder it actually configures. Every loader must load and display images exactly as it does now.

Today almost every loader follows the same two-step opening. It calls `Glide.with(...)` and `load(url)` or `load(file)`, assigns the result to a `DrawableTypeRequest<String>` called `typeRequest`, and then immediately derives a `DrawableRequestBuilder<String>` from it with `centerCrop()`. The GIF loader does the same with a `DrawableTypeRequest<Uri>`, turning it into a `GifTypeRequest<Uri>` through `asGif()`. After that, `typeRequest` is never touched again. All the real configuration happens on `request` or `gifRequest`: placeholder, listener, transforms, crossFade or dontAnimate, disk cache strategy, and finally `into(imageView)`.

Nothing is broken. The need is readability. Each intermediate variable is declared, used once, and then left to sit in scope next to the builder that actually matters. Across a dozen near-identical methods, that makes it harder to see how the loaders really differ: which context they use, whether they set a placeholder, and which transforms they pass. I will fold the `load(...)` and `centerCrop()`/`asGif()` calls into one expression that initialises the builder directly. The declared types of `request` and `gifRequest` stay as they are, so every later statement keeps compiling against the same type.

The code also suggests a bigger step: chain every call into one fluent expression ending in `into(imageView)`. I'm not doing that here. The existing methods already discard the return values of `placeholder`, `listener`, `transform` and the rest, so they rely on the builder being configured in place. Keeping those calls as separate statements leaves their order and meaning untouched. It also keeps the explanatory comments, such as the ones about the context choice and the transform order, next to the statements they describe. Full chaining would rearrange all of that in a change that is meant to be purely mechanical.

Some oddities stay deliberately out of scope. The Drawable-placeholder radius overloads apply `centerCrop()` on the builder and then pass another `CenterCrop` inside `transform(...)`, and the blur loaders do the same. The context-taking `loadUrlByRadius` overload still calls `Glide.with(context)` rather than using the view's context. I'll preserve those exactly, including which argument goes to `load`. `loadFileByRadius` passes its `file` string, not a URL, and it keeps doing so. In the GIF loader, both the crossFade and non-crossFade branches need the same treatment, and the "request the uri as a GIF" comment should stay above the line that now does the `asGif()` call.

After the edit, I need to check whether `DrawableTypeRequest` is still referenced anywhere else in the class. Other overloads outside the ones I'm touching may still use it. If nothing does, its import becomes unused and should go. If something does, it stays. Since the method signatures don't change, no callers need to be updated.

Because this is a behaviour-preserving refactor, a test should pin down that nothing observable moved. The class must still compile with the same public signatures. Each touched loader should still end up with the same placeholder, listener, transformations and animation setting before `into` is called. For the GIF path, the request should still be a GIF request with the SOURCE disk cache strategy in both branches. Where the project can run instrumented tests, loading a known URL into an ImageView through the circle, radius and blur helpers is a reasonable smoke check. Otherwise, a compile plus a quick visual pass over the screens that use these helpers should do.